Many fields on MainActivity have vague placeholder names such as extraPrefs, extraCount, spareInt2, bank0_c and IP, which hide what they actually hold. Rename them to say what they are, so the download, drawing and layout code can be read without guessing. Behaviour must stay exactly the same.

In the download-complete receiver, onReceive reads the saved download id from activity.extraPrefs under "PREF_DOWNLOAD_ID", defaulting to 0L. It filters a DownloadManager query by that id. If the cursor has a first row whose status is STATUS_SUCCESSFUL, it reads the id again from the same prefs and opens the downloaded file. The APK download callback assigns those prefs from PreferenceManager.getDefaultSharedPreferences and stores the enqueue reference in them. So "extra" only hides that this field holds download bookkeeping, and I am renaming it to downloadPrefs.

This is a pure rename, so it has to reach every reference: the field on MainActivity, the download callback, and both reads here. The other MainActivity fields being renamed at the same time need the same sweep, such as IP becoming connectLay; anything missed will not compile. I am keeping the key string, the 0L default, the repeated read, the status check and the rest of the flow as they are. Nothing new needs testing; a successful build plus one download that completes and opens its file should confirm the wiring is intact.